The process death handler for sandboxed apps is full of leftover noise. There are unused locals that read BroadcastRegistry.settings, ActivityStore.store and DaemonService.Companion. There are bare getClass() calls on the manager and on ProcessRecordStore.INSTANCE. The log line is built through a Kotlin Intrinsics helper, and the listener map's values get a redundant Collection cast. None of this changes behaviour, but it hides what binderDied actually does and adds needless dependencies. The handler should read as plain Java and behave exactly as before.

When the binder dies, the handler unlinks itself and logs "App Died: " with the record. It then computes the per-user uid from the app id and user id, and drops the process from its per-uid map. If that map becomes empty, it clears the map, notifies ActivityServiceClient that the package stopped, and removes the app's notification channels. After that it removes the record. If no records remain at all, it broadcasts DaemonService.ACTION_STOP_FOREGROUND. Finally it notifies every DeathListener under the monitors lock. Scattered through this flow are statements with no effect on the outcome: locals assigned and never read, getClass() calls whose results are discarded, and a cast on monitors.values().

I'll delete the dead locals and the getClass() calls. They are probably null-check or static-initialisation leftovers. Removing them could matter only if something relies on the class initialisers of BroadcastRegistry, ActivityStore or DaemonService running at this point, which is worth a quick look. The static calls that remain still trigger initialisation of ProcessRecordStore. The log message becomes plain string concatenation, which produces the same text, including "null" if the record were ever null. The Collection cast can go because the loop variable is DeathListener; I need to confirm the monitors map is declared with DeathListener as its value type so the loop still compiles. The java.util.Collection import then becomes unused and goes too. I'm keeping fProcessManager and record as locals because the rest of the method uses them.

The same kind of cleanup is being applied elsewhere: DataManagerStub, ComponentResolver, PackageCacheInstaller and IoUtils. In those files, casts and Intrinsics checks become unnecessary. A test should kill a fake process binder and check four things. The record is removed. onPackageStopped and channel removal fire only when the last process for that uid goes away. The stop-foreground broadcast is sent only when no records remain. Every listener is still called even if one throws.